The saved-videos adapter is full of needless casts. The thumbnail load casts to a raw Glide RequestBuilder, and getItemId casts an int to long. These add clutter and raw-type warnings, and they make the code look odd. The adapter should read as plain, typed Java and behave exactly as before.

In onBindViewHolder, SaveAdp wraps the whole Glide chain, with(context).load(path).centerCrop(), in a cast to the raw com.bumptech.glide.RequestBuilder before calling into(holder.imgVideoImage). centerCrop() already returns a RequestBuilder, so the cast adds nothing, and using a raw type only brings unchecked warnings. I'll drop it and call into() straight on the chain. getItemId returns (long) i, and int widens to long implicitly, so that cast goes as well. Neither edit changes behaviour: the same image loads with the same crop, and ids stay equal to positions, shifting when items are added or removed, as the existing comment says.

Similar raw RequestBuilder casts and redundant findViewById casts probably exist elsewhere. The bio preview activity needs the same cleanup, typed as RequestBuilder<Drawable>. There is no new behaviour to test. A build with no new warnings, plus a quick check that thumbnails still appear, is enough.